The tap "pulse" on the onboarding pager container misbehaves: the item should grow by ten percent and then settle back to exactly its original size, but it jumps and stays enlarged. The bounce should start and end at normal size so the view looks unchanged afterwards.

The bounce is built from two ScaleAnimation objects around the view's centre. The first scales from 1.0 to 1.1 over 100 ms. The second starts 100 ms later and is written as if it ran on its own, from 1.1 back to 1.0. These two are probably combined in an AnimationSet, where the children's transformations multiply instead of replacing each other. That explains both symptoms. Before the second animation starts, it still applies its 1.1 starting value, so the view jumps at once. At the end, the first animation's 1.1 times the second's 1.0 leaves the view enlarged.

I keep the structure and express the second step relative to the first. It scales from 1.0 down to 1.0/1.1 on both axes. The combined scale then runs 1.0, then 1.1, then back to exactly 1.0. The pivots, durations, start offset and interpolators stay the same. A test should check the composed scale at the start, after 100 ms and at the end: 1.0, 1.1 and 1.0. I still need to check how the set is assembled and started.